The application class exposes its shared context through a static accessor named `App.a()`, which says nothing about what it returns. Callers across the codebase, including the cookie setup in `UrlJumpHelper`, should use a clearly named accessor instead, so call sites read plainly and the cryptic alias can be dropped.

In `UrlJumpHelper`, the device-id cookie is built from `BfCountUtils.getIMEI(App.a())`. On the `bfpcvip` channel the value is prefixed with "bfsports_" and passed through `HashUtils.encrypt` before it is set. On other channels the raw IMEI goes straight into the cookie. `App.a()` returns the same instance as the other static accessor on `App`, probably `getAppContext()`, so it is a redundant alias with an unreadable name. I am removing `a()` from `App` entirely. Every caller then has to switch in the same pass or the build breaks. That covers both branches here and the many calls in fragments like `MatchBeforeFragment`.

Keeping `a()` as a deprecated delegate would avoid touching callers, but it leaves two names for one thing. I would rather remove it outright. Nothing about the behaviour changes, because both accessors return the same instance, so the cookie value, the channel check and the hashing stay exactly as they are. A successful compile is the main check. A test could still confirm that the `did` cookie value on each channel is unchanged.